Four request entities (platform window, customer service, pay, invitation) each copy the same user, server and role fields and getters, and the SDK builds the same role bundle by hand in three places. Share one definition so these stay consistent, without changing constructors callers use.

Today EfunPlatformEntity, EfunCustomerServiceEntity, EfunPayEntity and EfunInvitationEntity each declare userId, serverCode, roleId, roleName and roleLevel with identical getters. In EfunSDK, efunShowPlatform, efunInvitation and efunPay each fill a Bundle with the same keys: "userId", "serverId" from getServerCode, "roleId", "roleName" and "roleLevel". One stray rename would quietly split the window, invite and billing flows. I want an abstract base class holding those five fields, plus one private helper that turns any such entity into that bundle. Each caller then adds only its own keys: the message, or orderNo and productId. A superclass rather than a held role object keeps every public constructor and getter name the same, so game code keeps compiling.

EfunPlatformEntity takes a vipLevel and stores it, but has no getter and the window bundle never carries it. I keep the parameter so callers still compile, stop storing it, and say in the doc comment that it is not shown. Customer service keeps its own vipLevel and getVipLevel. In EfunInvitationEntity the super call has to come first, ahead of invitationType. Other entities, such as login or logout, may share these fields and still need a look. A test should pin down that each flow's bundle has exactly the same keys and values as before. The platform bundle should have no vip entry.